Burning subtitles into an exported video fails when the source video, the subtitle file or the output location has a path containing spaces or other special characters. Export should work for any file location, so users get a subtitled MP4 regardless of where their files live.

The command string built in SubtitleExportObserver drops mp4FilePath, srtFilePath and subtitleMp4Path into the ffmpeg arguments unquoted. A space in any of them splits that path into separate tokens. In the filter argument there is a second layer: the subtitles filter also parses its own option string, where characters like ':' or quotes act as separators. So a plain path there breaks the filter even when the shell-level split is fine. Each spot therefore needs quoting suited to its layer.

For the input and output files, double quotes around the path are enough. The SRT path inside the subtitles filter gets double quotes with single quotes inside, the same nesting force_style already uses for 'Fontsize=20'. That keeps the filter style consistent and probably works with the same tokenizer. A path containing a quote character itself would still break. A test should check that a path with spaces ends up as one argument and that the filter value still parses.